When the gift view is rebound with the same animated gift, the icon stays static instead of playing its animation. Also, each hide request queues a new delayed callback that nothing can cancel, so the view can hide early or after it has been reused or detached. Animated gifts should always animate, and hiding should be controllable.

In the bind code, PortraitLoader.loadPicWithDpSize always loads the static pic into giftIcon, which replaces whatever controller was there. The animated controller is only rebuilt when the R.id.img_gift_icon tag is empty or differs from webp_url. So on a rebind with the same webp_url the tag still matches, no controller is built, and the static load wins. The tag no longer says what the view actually shows. I clear the tag right after the static load, so the existing check always rebuilds the animated controller for type 2 extras with a webp_url. This keeps the current structure and is smaller than removing the check outright. I still need to confirm that the block sets the tag to giftUrl afterward.

scheduleHide posts a fresh anonymous Runnable to the view, so no caller can remove it. I post the view's handler with the shared hideRunnable instead, which lets other code cancel a pending hide. I need to check that handler and hideRunnable are set up in this class and that removeCallbacks is called when a new gift arrives and on detach. Otherwise a repeated post still queues a second hide. Tests should cover rebinding the same animated url twice and scheduling a hide and then cancelling it.